The bike tab now opens the subscription picker whenever no bike is chosen. The log-out test launches the main screen for Ben with nothing selected, so that picker gets in its way. The test should start with one of Ben's bikes already chosen.

LogOutJobTest signs Ben in, stores an AuthState, starts the fake backend and launches MainActivity. Until now that was enough. The bike tab's navigator is gaining actions: ToSelectSubscription launches SelectSubscriptionActivity, and Dismiss restarts MainActivity. With no cached selection the bike tab will probably push the picker, and a started activity the test never expects can disturb the log-out flow it checks.

I could teach the test to dismiss the picker, but that ties a log-out test to bike-selection behaviour. It is cleaner to seed the selection before launch with the features helper selectedBike, as StoreTabJobTest does for Anna with "sub-anna-1" and 5001. For Ben I use "sub-ben-1" and 5003. I still need to confirm that the fake backend serves that subscription and bike for token-ben. The call must come before startAppBackend and the launch, so the cached choice is in place when the bike tab first loads. The test's assertions stay about log-out.